The game-report module has picked up a number of misleading names. In FYGameReport2 the constant for the "commonEvent" action is spelled as if it were about comments, and the ReportConfig field is called a URL manager. Nearby there is a misspelled "protocal", names like "Nubula" and "AliYu", an online-event id named "ON_LINE", and throwaway variables such as "has"/"has2". Separately, the SDK version string is hard-coded in the reporter in two places.

I want these renamed so they say what they hold, and the version taken from one place. Nothing observable should change: the same action strings, bridge names and URLs.

Today FYGameReport2 declares ACTION_COMMENT_EVENT with the value "commonEvent". It uses that constant for the debugger calls in commonEvent, for dispatch in the bridge handler that compares funcName against it, and for the debugger method list where it sits beside the "通用事件" label. Its value is right but its name says "comment". Anyone reading the bridge dispatch has to stop and check whether this is a separate comment feature. The field mUrlManager has the same problem. It holds ReportConfig.getInstance(), and its only use in this file is assigning devUrlMap in the deprecated setDevURLMap. The name makes it look like the FYGURLManager singleton, which is a different class.

I plan to rename these only and keep every string value as it is. ACTION_COMMON_EVENT still holds "commonEvent". A change to the value would break the bridge contract, because the JS side sends funcName and matching depends on that exact string. It would also change what the debugger reports as the method. Both members are private, so a rename inside the class breaks no outside callers. I prefer renaming mUrlManager to mReportConfig over removing it: setDevURLMap still writes to it, and deprecated or not, that path has to keep working.

The same cleanup runs through the neighbouring classes. In FYGController, ON_LINE becomes ONLINE_EVENT_ID to match the other *_EVENT_ID constants. Its value stays "104" and it is still passed to tick for the online report. role_id becomes roleId, but the map key stays "role_id". has/has2 become firstKeySource/firstKey, and the same md5 is still stored under FY_GAMEREPORT2_FIRST_KEY. The (String) cast in isUserChange is redundant because equals takes Object, so dropping it changes nothing. In FYGURLManager the private helpers reportNubula and reportAliYu become reportNebula and reportAliyun. The "/gs" and "/gm" suffixes stay where they are. In ReportConfig, protocal becomes protocol, and getReportUrl returns its expression directly. I leave the ternary's precedence alone, so "/gs" still attaches only in the non-debug branch, as the comment there says.

The one change that is more than a rename is in GameReporter. It hard-codes "3.2.0.0301" for sdk_version and again for setProjectVersion, and a comment warns the two must stay in step. Pointing both at FYGameReport2.VERSION takes that duty away from the reader. This needs an import of FYGameReport2 into GameReporter. Before relying on it I still need to confirm that VERSION is public and static, and that its current value is "3.2.0.0301". Otherwise the reported version silently changes.

Beyond that, I should search for any remaining references to the old names: reflection, resources, or another class in the package reading ON_LINE. FYGController's ON_LINE is public, so outside users are the main risk. The private members are contained.

For tests, the things to pin down are behaviour that must not move. Calling the bridge entry with funcName "commonEvent" should still reach commonEvent. The debugger method list should still expose "commonEvent". setDevURLMap should still set ReportConfig's devUrlMap. getReportUrl and baseUrl/onlineUrl should return the same URLs in debug and non-debug modes. The sdk_version device param and the online project version should both equal FYGameReport2.VERSION.